The config request class still reaches the config store, the module registry and each stored config through short, meaningless class and method names. No one can tell from reading it which server url a module type gets, which stored configs go into the request body, or when stored times are reused. Comments have to explain the calls instead. Other classes now reach the same store and registry by descriptive names, so this class stands out. It should read in those terms, and its behaviour must stay exactly as it is.

Today the class picks its url in createParams. It looks up the module's info by id, then calls b_2.d() for module types 3, 4 and 5. For every other type, and for an unknown module, it calls b_2.e(). buildBody works the same way. Types 1 and 2 send at most one config, fetched by module id through b_2.c().e(), and are coded "A". Types 3, 4 and 5 send whatever list b_2.c().a() returns, coded "F", "N" and "K". Any other type sends nothing and is coded "A". For each listed config, stored ctime, ptime and version are reused only when the stored version, read through d(), equals the module's current version and h() is true. Otherwise zero times and the current version go out. The id always comes from the config itself, read through c().

Nothing here is broken in behaviour; the problem is that none of it can be read. The comments mainly translate letters back into meaning, and one of them still says "the list from b_2.c().a()". The registry and store now have readable names: CoreInfo.getModuleInfo, and ConfigManager with getInstance, getModuleConfig, getModuleConfigs, getPrimaryUrlPrefix and getSecondaryUrlPrefix. ModuleConfig now exposes getVersion, isComplete, getCTime, getPTime and getModuleId. CommonParamsUtils already moves to these names in the same spirit, so this class should follow.

I am doing a name-for-name substitution, not restructuring anything. The nested ternary that picks the url is awkward, and I could fold the three branches for types 3 to 5, which differ only in their code letter, into one. But either would mix a behaviour-preserving rename with a logic edit and make the change harder to check, so I leave both shapes alone. Each old call maps to exactly one new one: f_2.c becomes CoreInfo.getModuleInfo; b_2.d and b_2.e become the primary and secondary url prefixes; b_2.c().e and b_2.c().a become getModuleConfig and getModuleConfigs; and the ModuleConfig accessors map as listed above. The comments get rewritten so they describe meaning rather than echo names. Types 3 to 5 send "the stored configs of their group", and reuse depends on the stored config being "complete".

There are edge cases I need to keep in mind. getModuleConfigs gathers configs from every module that shares the module's store, so the list can hold entries whose ids differ from this module's. That is why setMid must keep reading each config's own id rather than coreInfo's. getModuleConfig may return null while it starts a fetch for a module with no stored config. The type 1 and 2 branch already handles null by sending an empty list with "A", and that must survive. A null coreInfo still has to fall through to the secondary url and to a body with no module list.

Beyond this class, the old names may still be used elsewhere. Every caller of b_2, f_2 and the single-letter ModuleConfig and EventConfig accessors needs a look, so the build does not break, and so no one is left calling a method that now means something else. The imports here swap b_2 and f_2 for ConfigManager and CoreInfo; nothing else in the imports changes.

A test should pin the behaviour I claim is unchanged. Types 3, 4 and 5 must get the primary prefix, while types 1, 2 and any other type, plus a missing module, get the secondary. The body code must be "A" for types 1 and 2, "F", "N" and "K" for 3, 4 and 5, and "A" with no configs otherwise. Stored ctime, ptime and version are sent only when the versions match and the config is complete, and zeros with the current version otherwise. Each entry's mid must equal the id of the config it came from.